For type 14 (town-level) address loads, the address picker reports a result even when another level is still available to pick. The result callback can then fire mid-selection and fire again once selection finishes. Type 14 should report only when no further level exists, as types 11 to 13 do.

In AddressLoadListener's handling of type 14, after the areas are converted from jdAddress.getTown().getAreas(), the code calls controller.resultCallback.onAddressResult(true, mAddressGlobal) whenever a callback is set. The existing comment says this differs from types 11 to 13. In practice it means the caller gets a "result" while the user is still choosing, and probably a second one later from onAddressSelected. Callers that treat the callback as "selection done" will close or commit too early.

The smallest fix is to guard the call with !controller.hasNextLevel, matching how the comment describes types 11 to 13. I would rather do that than remove the call and rely only on onAddressSelected, because with no next level this branch may be the only place a result gets reported. I still need to check how hasNextLevel is set before this point for type 14. I'll also replace the comment. A test should assert that the callback does not fire when hasNextLevel is true, and fires exactly once when it is false.